The ad-loading background thread on the company detail, publish and edit screens never ends once the ad fetch finishes, so every visit leaves a thread alive. A null reply from the ad or picture service is also treated as success. Both threads and null handling should be fixed.

Each of CompanyShowInfoActivity, CompanyReleaseFragmentActivity and CompanyXActivity has a getDownAD thread that calls Looper.prepare(), queues a Callable through Utility.queueExecute, and then blocks in loop() until its looper quits. Nothing in the Callable ever quits it, so the thread lives forever. The fix I want is to capture Looper.myLooper() on the thread before queueing the work, and have the Callable call quit() on that looper once it is done. That call sits after the try/catch so it runs whether the fetch succeeds or throws. I prefer this over dropping the looper altogether, because the thread was built around it and other code may rely on it.

The guard `ret == null || ret.isSucceed()` is also wrong. A null result goes into ret.getResult() and throws, and the exception is then swallowed. The correct form is `ret != null && ret.isSucceed()`. The same guard appears in the picture-fetch code, so I correct it there too. A test should open each of the three screens in turn, using the SHANGHAI id where one is needed, and confirm their threads end.